The map pages that show scenic areas, hospitals, common services and organisations load their photos through a chain of short, unclear calls on a class named `a` in the Glide package. Nobody can tell from reading which call sets the placeholder and which sets the error image, and these calls probably do not match the public Glide API the project builds against. Please switch these image loads to the standard, readable Glide calls. Each page must still show the default holder image while loading and when a load fails, and must pick the same photo as today.

Each page in the pager adapter chooses one photo and hands it to Glide. For a scenic area it splits `getScenic_area_photos()` on commas and uses the first entry. For a hospital or a common service it prefers `model.getPhoto()`, then falls back to the first entry of the split photo list. Other models use `getPhotos()`, and the outer else branch does the same. Every load is the same chain: `com.bumptech.glide.a.u(img)`, then `t(url)`, then `d0(R.mipmap.business_ic_default_holder)`, then `h(...)` with the same drawable, then `H0(img)`.

The problem is the entry points. `a`, `u`, `t`, `d0`, `h` and `H0` say nothing about what they do, and they are probably not part of the Glide API the project compiles against. From the shape of the chain I read it this way: `u` gets a request manager for the view, `t` loads the string, `d0` and `h` each take a drawable, and `H0` targets the view. Since both drawable calls get the same holder resource, it does not matter which one I match to `placeholder` and which to `error`. I map them to `Glide.with(img).load(url).placeholder(...).error(...).into(img)`, and the visible behaviour is the same either way.

I could pull the repeated chain into one helper in this adapter. The duplication invites that. But `MapMainAdapter` has the same inline blocks and I am changing them in the same way. Keeping both files as direct one-for-one replacements makes each edit easy to check against the old line. It also avoids a shared helper whose home and lifetime would need their own decision. I keep the fully qualified `com.bumptech.glide.Glide` so the imports stay as they are. Adding an import or a helper is cleanup that can come separately.

I am not touching any of the selection logic. The `TextUtils.isEmpty` checks, the `split(",")` calls and the `urls.length != 0` guards stay as they are, so the same URL reaches Glide in every branch. A string made only of commas still produces an empty array and skips the load. One case worth checking: a value that starts with a comma gives an empty first element, and Glide would then show the error drawable. That behaviour is the same before and after this change. `Glide.with(img)` ties the request to the lifecycle of the view's host. That matters here because pages are rebuilt and the listeners hold on to the model and position. Each rebuild issues a fresh `into(img)` on the new view, so stale requests do not leak across pages.

Other code also needs work. `MapMainAdapter` gets the same treatment in its scenic, hospital and common-service branches. Other files in the project probably still call `com.bumptech.glide.a`. I will search for every remaining use of that class and of the `H0`/`d0` pattern and convert them the same way, so no file is left on the unclear calls.

A test should confirm four things. Each branch loads the expected URL: the first comma entry for scenic areas, and `getPhoto()` ahead of the photo list for hospitals and common services. The holder drawable appears while a slow load is in progress. The same drawable stays after a failed or unreachable URL. No load is attempted when the photo field is empty or splits to nothing. Since this is view code, an instrumented test on the pager, or at least a manual pass through each page type with a good URL and a bad one, is the practical check.